When a user picks categories for a named filter in the schedule's filter settings and then reopens the screen, the ticked categories are not counted in the summary. The filter appears empty, even though it was set up. The selection should be counted where the filter logic reads it, so a filter keeps its categories across visits.

Prefs.getInstance opens the per-event shared preferences file, built from PREFS_NAME_PREFIX plus Model.getPid, and countCheckedElements reads from there. The PreferenceActivity, PreferencesFromCode, probably uses its PreferenceManager's default file. So the category checkboxes persist somewhere else, and the count on reopening misses them. The fix is to point that manager at the same per-event file. To avoid duplicating the name construction, I'm moving it out of getInstance into a public static getSharedPrefsName(Context). Both getInstance and the activity can then use it. It uses the application context, so it resolves the same pid either way.

The activity has to set the name before building the hierarchy. A test should create a filter, tick a category, and confirm the summary count. Then it should reopen the screen and confirm the count and the enabled checkbox remain. Clearing filters should also be checked.